In the Cordova plugin's action handlers for deserializing and serializing a single SOPAS variable, the local variable names are vague ("value", "obj"). They do not say what the data is: a base64 payload in one case and the variable's parsed JSON value in the other. Readers have to trace the calls to find out. The names should state the content, with behaviour unchanged.

In the deserialize branch, the fourth argument is read with args.getString(3) into a local called value. It is then handed to serializationManager.deserializeSingleSopasVariables on the thread pool. Judging by the method's purpose, that string is probably base64-encoded variable data, so base64Data says what it holds. In the serializeVariable branch, the JSON string is parsed into a JSONObject called obj before the task is queued. That parsed object is the variable's value, so varValue fits it better. I want to confirm that the parameter names in SerializationManager match these meanings.

This is a rename of locals only. Both are effectively final and captured by the lambdas, so the lambda bodies need the new names too. Nothing outside these branches refers to them. The order of argument reads, the synchronous JSON parse that makes malformed data fail before queuing, and the return values all stay the same. No test needs to change. The existing tests for deserializing and serializing a variable should still pass unchanged, including the case where malformed JSON fails synchronously.